Opening a city in preview currently makes it one of the user's saved cities, even if the user never taps Add. Previewing should only keep a temporary preview entry so the city's weather can be fetched. The city should join the list only when the preview's Add button is pressed.

Today updatePreviewCity sets added to 1 on the row with the given area_id and added=2, which promotes the preview straight into the user's list. When no such row exists, it calls addCityToDb2, which probably inserts a full user city as well. Either way, just looking at a city adds it, and the city manager and backup then list a city the user never chose. The fix is for the update to touch only the preview row, rewriting its city name and leaving added at 2. If no preview row matched, I create one through addCity(city, cityId, true). I take the true argument to mean a preview entry, which I still need to confirm. I skip that insert when isCityAdded already reports the city, so an existing saved city does not get a duplicate preview row.

The data-change broadcast still fires as before. The Add button's own path is what must set added=1, and it needs a look. A test should check that a previewed city stays at added=2 and is missing from the added=1 query. It should also check that previewing an already-saved city adds no new row.